In the party room, when the owner or an admin picks another user and chooses to put them on a mic seat, nothing happens except a tip saying the other person must go up themselves. Admins need to be able to place a user on the chosen seat directly.

Right now, `upMicroPhone` in `HomePartyPresenter` hands off to `inviteUpMic` whenever the target is neither me nor someone acting for themselves. `inviteUpMic` only calls `showEmbraceOnMicTip` on the view, so the action is a dead end. The doc comment on `upMicroPhone` even says that others must go up themselves. The server now has a `/room/mic/invite` endpoint, and the room model can expose it as `inviteUpMicroPhone(targetUid, position)`. That returns a `Single` of mic seats, the same shape as mute and the other seat calls.

So `inviteUpMic` should go through the presenter's existing `micCall` helper with a null callback. That way the seat refresh and error handling match the other mic operations, and I don't add a separate path. The `NumberUtils.toLong(account)` conversion stays where it is. `showEmbraceOnMicTip` probably has no callers left, which needs a look. A test should confirm that inviting another user calls the invite endpoint with the room uid, the current uid, the target and the position, and that self-upmic is unchanged.